When an AdMob interstitial fails to load, the app moves on by itself. The start screen opens the guide list, the guide list opens a guide, and the exit screen jumps to the thank-you screen, all without a tap. A failed reload after an ad closes can also open the same guide a second time. A failed load should do nothing, and the user's own tap should move them forward.

Right now the AdMob failure callbacks navigate. In WG_MainActivity, the even and odd listeners' G callbacks interrupt the thread and open WG_DetailActivity based on odd_code. The start-screen and exit listeners likewise open WG_MainActivity, WG_SecondActivity or Live_ThankyouActivity. A load fails immediately when the ad unit is empty, so those screens advance on their own the moment they open. The ad is reloaded after it is dismissed, and if that reload fails, G runs again with the old odd_code and opens the last guide a second time. I could track whether a tap is pending, but the button handlers probably already open the target directly when no ad is loaded. So the simplest fix is to make each failure callback do nothing and leave a comment saying the tap handles it. The odd_code doc comment should no longer mention failure callbacks.

In this test class I want two tests. In the first, with taptostartmode set to admob and an empty admob_interid, opening the second screen starts nothing, and tapping btn_starttwo starts WG_MainActivity. In the second, with empty unit IDs on both interstitials, tapping btn2 and then btn3 each opens the right guide ("c2", "c3") only once. After a short pump, nothing else is started.